The weather screens disagree on how they reach shared app services. This home updater goes through `dependencies` and `getSettings()`. The hourly and daily screens use `weatherHelper`, `services` or `preferences`, each with its own accessor names. That makes the unit and time-format preferences hard to follow and easy to wire wrongly.

The main weather icon also comes from state kept on the view model, not from the icon code in the response being shown, so it may not match the displayed conditions. All screens should read preferences through one shared path and show the icon for the current response.

Right now the updater reads every user preference through `weatherFragment.dependencies.getSettings()`. That covers the temperature unit for the current, feels-like, low and high labels, the distance unit for visibility and wind, and the time format for sunrise, sunset and the clock. The icon does not come from the response. The code reads `weather.get(0).icon` into a local `icon`, never uses it, and hands Glide `mViewModel.iconState.source`. Whatever that field holds is what the icon view shows. Nothing ties it to the response this runnable is rendering, so the icon can lag behind or disagree with the temperature and description next to it.

The other screens each use their own name for the same facilities. The hourly updater goes through `weatherHelper.settings()` with `temperatureUnit()`-style accessors. The daily task uses `services.getPreferences()`. The daily and hourly listeners use `preferences.d()`. The icon source differs on each screen too: `iconState.source`, `icon.source`, `condition.iconUrl`. Four shapes for one idea is the real problem. A fix made to one screen does not carry over to the others, and it is hard to tell whether they all read the same stored preference.

I want every fragment to expose one component, `appComponent`. It carries the view model holder and a repository with `getTemperatureUnit()`, `getDistanceUnit()` and `getTimeFormat()`. For the icon, I want the view model to build the URL from the code in the response, through something like `getIconUrl(icon)`. That finally puts the `icon` local to use. I could have kept a per-screen icon field and made sure every update refreshes it. But that keeps mutable state whose only job is to mirror the response, and the three screens already track it under different names. Deriving the URL from the response at the point of use removes the chance of a mismatch. I also don't want a thin alias over the old `dependencies` object. That would leave the naming split in place, and the whole point is for all the call sites to converge.

Behaviour around the checks has to stay exactly as it is. Temperature unit 0 still gives "°c" and "° c" and anything else gives Fahrenheit. Distance unit 0 still takes the first branch for visibility and wind. Time format 0 still uses "hh:mm a". The numbers still aren't converted, so the response must already be in the chosen unit. That part belongs to the request URL built elsewhere, and the hourly location callback still reads its own `unitSystem()` setting, which probably needs a separate look. The cast of `viewModel.getValue()` to `WeatherViewModel` stays as it is. `weather.get(0)` can still throw on an empty list, as it does now. A null icon code now flows into URL building, so I need to check what the view model does with it.

This touches more than this file. The fragment classes need the `appComponent` field. The repository needs the three getters. The view model needs the icon method. The hourly updater, the daily task, and the daily, hourly and forecast listeners all move to the new accessors in the same step, or the build breaks. Some listeners call `getTemperatureUnit()` and drop the result. I keep those calls as they are and don't reinterpret them.

A test should feed the updater a response with a known icon code and check that Glide is asked for the URL built from that code, not a value left over from earlier. It should also put each preference at 0 and at a non-zero value and pin down the resulting unit labels and time patterns. That confirms the repository getters line up with what `getSettings()` used to return.